In the normal preference choice screen, each time a text-input question is bound, a new answer watcher is attached to the edit text and the old ones remain. The stacked watchers fire together and validate against stale minimum lengths. Only the current question's rule should apply.

When a text validation is bound, the fragment builds an AnswerTextWatcher around a Ref.IntRef holding minLength and calls binding.editText.addTextChangedListener with it. Nothing ever removes that listener. Since the same editText is reused each time this binding path runs, watchers pile up. Every keystroke then runs every watcher, each calling back into the fragment with its own, possibly outdated minimum length. That gives wrong validation and repeated callbacks.

My fix is to keep a nullable reference to the current watcher on the fragment. Before attaching a new one, I remove the previous one, then store and attach the new one. This is lighter than clearing all listeners or comparing against the old minLength, and it leaves any other listeners on the field in place. The first bind has nothing to remove, hence the null-safe call. A test should bind two questions with different min lengths in turn, type text, and check that exactly one callback fires, using the latest minimum.